The video decoder and the codec-selection path describe the same codec in different ways. The decoder takes its own cancel-signal and capability-filter types, builds its one-codec list from a separate entry type and tag object, reads the codec from a differently named field of the encoder parameters, and expects a surface-switch predicate of another function type. Because of that, the decoder's view of a codec can drift from the one used when the codec is chosen. The decoder should take the same descriptor, flags, parameter fields and standard function type as the selection path, so both judge every codec the same way.

Today the `VideoDecoder` constructor takes an `AppFingerprintProvider` as its cancel signal and a `CapabilityFilter`. It copies the config bytes through `ByteArrayUtil.of` and builds a `CodecSelector` from the running SDK level and a one-element list made with `ListUtil.listOf`. That element is a `CodecInfoEntry` carrying the codec's name, its hardware and software-only bits and canonical name (the three queried only from API 29), and `EmptyTags.INSTANCE`. `configure` reads the MIME type and the H264 check from `encoderParams.videoCodec`, and `switchSurface` takes a plain `Function` predicate. The selection task builds its descriptor as `CodecDescriptor` and passes `CodecInfoFlags`, so the two paths use different types for one idea.

I want the decoder to build its selector exactly as `CodecSelectionTask` does. That means a `CodecDescriptor` in a `Collections.singletonList`, with `Collections.emptyList()` for the tags, and `CodecInfoFlags` in place of `CapabilityFilter`. Then `getCodecSupport` and `isFilteredCodec` answer the same for the decoder's codec as they did when it was picked. The cancel signal becomes an `Action`. The predicate becomes Kotlin's `Function1`, which the selection task now implements too, so one invoke convention covers both. I could keep the old wrapper types and convert at the boundary. That would keep two shapes alive and the drift along with them, so I'd rather use one type throughout.

The encoder parameters expose the codec as `codec`, which is what the selection task reads. So `configure` has to read `mimeType` and the `VideoCodec.H264` comparison from that field. The null check on the MIME type and its "Required value was null." failure stay as they are. The config bytes still get a defensive `Arrays.copyOf`, just without a wrapper, since `configure` already reads `codecConfig` as a `byte[]`. The empty-config case still skips the NAL split.

There are edge cases to keep. Below API 29 the hardware and software flags must stay false and the canonical name falls back to `getName()`, so the selector has to classify by name alone there. In `switchSurface` the predicate gets the codec name and its result is cast to `Boolean`. A predicate returning anything else would throw, so callers need to hand in a `Function1` that returns a boolean. Every caller that builds a `VideoDecoder` or passes a predicate still needs a look, since the parameter types change. The same goes for anything else reading `videoCodec` or using the retired helper types.

A test should check a few things. The decoder's `codecSupport` for a codec name should match what a `CodecSelector` built from the same single descriptor reports. Before API 29, names are classified by prefix and support stays `UNKNOWN`. H264 configs still go through NAL splitting while other codecs skip it. `switchSurface` should call `setOutputSurface` only when the predicate returns false for the codec's name. Running it under Robolectric with shadow codecs, like the codec-choice tests, seems the likely approach.